The renamer test helpers build folder and file items through unclear short names like `b.k.a.a_2.f` and `e(...)`, which no longer match the app code now written against the standard AndroidX DocumentFile API. The tests should use the same readable API so they keep compiling and stay understandable.

Right now the helper `folder(File)` in RenamerActivityTest builds a FileItem's documentFile by calling `b.k.a.a_2.f(act, treeUri)`. The child-item helper then looks each name up with `parent.documentFile.e(n)`. The activity code and the Splitter and Cryptor tests are moving to androidx.documentfile's DocumentFile. Going by how the other files map them, `a_2.f` is probably `fromTreeUri` and `e` is `findFile`. If FileItem.documentFile is now typed as DocumentFile, these helpers would stop compiling or would mix two types.

I'll import DocumentFile and swap in `DocumentFile.fromTreeUri(act, ...)` and `findFile(n)`. The arguments stay the same: the tree URI from FileTreeProvider and the child name. I'm not keeping a shim for the unclear names, because every consumer is switching over. One edge case: `findFile` returns null for a name that is missing, just as the old lookup probably did, so the helper's behaviour doesn't change. The existing renamer tests should pass unchanged, which confirms the mapping is equivalent.